The autocomplete field has two problems. After typing stops, the delayed query reads the text box from a background thread, and that timer thread stays alive after it fires. Separately, when several stale user rows need removing from the row layout, adjacent ones are skipped. The query should use the typed text, each timer should end after firing, and every stale row should be removed.

Each keystroke cancels the previous Timer and schedules a new one for 600 ms. The TimerTask then calls query.getText() on the Timer's own thread, which means it touches the view off the UI thread. The Timer is also never cancelled after it fires, so its thread lingers until the next keystroke. Since every earlier timer is cancelled, the text captured from s at the latest keystroke is the same text the field would show. I capture it in a final local and post that. I also keep the Timer in a final local so the task can cancel its own Timer after posting. The field still points at that Timer, so a later cancel from afterTextChanged does no harm.

The cleanup loop walks forward over the children up to getChildCount() - 1 and removes rows whose tag is not in the list. Removing a row shifts the next one into the current index, and the loop then steps past it. Walking backward from getChildCount() - 2 down to 0 avoids that and still never touches the last child. Tests should check that a burst of keys gives one post with the final text, that two adjacent stale rows are both removed, and that the last child always stays.